When a music track is added to a project, the exported video does not match the preview. The preview places the track at its timeline position and plays it from the chosen offset into the song. The export appears to mix those two values up, so the music starts at the wrong moment and from the wrong part of the song. Exports should reproduce exactly what the preview plays.

In `VideoRecorder`, each `MusicMedia` becomes an `AudioComposeItem`. `composeStartMs`, the position on the timeline, is filled from `getStartTime()`. `mCutStartMs`, the read offset into the source, is filled from `getTrimStart()`. Going by how the preview uses them, `startTime` is the offset into the source and `trimStart` is where the track sits on the timeline, so these two are crossed. The field comments in `MusicMedia` also seem to describe the wrong fields, which probably helped cause the mix-up. I will fix the mapping where the item is built and correct those comments, rather than rename or swap the fields, because other code may rely on their current meaning. `mCutEndMs` from `getEffectiveEnd()` stays as it is.

The existing export test uses zero for both values, so the swap has no effect there. I will give the track `trimStart` 1000 and `startTime` 300, then read samples from the temporary mix WAV. The file's expected length is based on 4 bytes per frame after a 44-byte header, so frame 22050 (about 500 ms) falls before the music starts and must be zero. Frame 66150 (about 1500 ms) must match the fixture's sample at the 800 ms offset, which I expect to be 0x0210. With the old mapping, both checks would read the wrong place.